Several composables and helpers here, among them OffPlatformChatBanner, PlanSection, PlanDetails, AnimatedFadeContent, blockingValue and toStateFlow, take their callback as a project-specific Callback type. Nearby UI code uses OneArgFunction and UnaryFunction for the same one-argument role. Kotlin code calling these APIs cannot pass an ordinary lambda or an existing function value without wrapping it first. These parameters should accept the standard Kotlin one-argument function type, Function1, so callers can hand over plain lambdas and so every screen uses one callback type. Behaviour must otherwise stay exactly as it is.

Today `CollectionUtils2` declares its callback parameters as `Callback`. In `PlanDetails` the callback is wrapped in remembered holders: `Holder2` with various indices, and once `ComposableLambdaFactory3`. Each remembered slot value is then cast back to `Callback` before it goes to `ImeNavDefaults.benefitList`, `OfferCards.offerCard` and `SourceDescriptor.bottomText`. `AnimatedFadeContent` does the same with `ComposeLambdaSlot.noOp` before calling `CardRenderer.button`. `blockingValue` and `toStateFlow` take a `Callback` and pass it on, the latter into a `FlowTransformer`.

The problem is not a wrong result. It is that the one-argument callback is spelled several ways across the codebase: `Callback` here, `OneArgFunction` in the UI utilities, `UnaryFunction` in the video card code. A Kotlin lambda compiles to `Function1`, so each of these custom types forces callers to adapt a value that is already the right shape. I want these signatures to use `kotlin.jvm.functions.Function1` directly. This file then needs that import, and every parameter and local cast that currently names `Callback` changes to `Function1`.

I could instead make `Callback` extend `Function1`, or add small adapters at the boundaries. Both leave a duplicate type to maintain and keep the mismatch visible to callers. Replacing the type outright is more mechanical, but it gives one vocabulary, and the sibling files are moving the same way. The method bodies stay as they are; only the declared types and casts change.

The casts need the most care. Values pulled from `rememberedValue` are cast to whatever the local variable is declared as. If `Holder2`, `ComposableLambdaFactory3` or `ComposeLambdaSlot.noOp` do not actually implement `Function1`, the code still compiles and then fails with a ClassCastException when the composable runs. I still need to check each of those classes. Each should probably implement `Function1` already, or be changed to. The consumers also have to accept `Function1` for these calls to keep compiling: `benefitList`, `offerCard`, `bottomText`, `CardRenderer.button` and the `FlowTransformer` constructor. Those live in other files that have to change alongside this one. So do all callers of the public methods here, since any caller still passing a `Callback` that is not a `Function1` will break.

Generic variance is a minor point. `Function1` is used raw here, which matches how the other updated files declare it. Callers therefore lose no type safety compared with the raw `Callback`. The restart-group keys, the `changed` flags and the numeric masks passed along (such as 72 and 1772544) are untouched, so recomposition behaviour should not shift.

A test should call `PlanDetails` (or `PlanSection`) with a plain Kotlin lambda for each plan layout branch. It should assert that clicking a benefit, an offer and the disclaimer each invokes the lambda, which shows the remembered holders are valid `Function1` instances. It should also compose `AnimatedFadeContent` to confirm the no-op click slot casts cleanly. Finally, it should check that `blockingValue` and `toStateFlow` still deliver values through a `Function1` callback the same way they did through the old type.